The action lines at the bottom of dialogs overlap each other and sit too low, crowding or running into the bottom border. Stacked lines should be evenly separated, whether or not a fill line joins them, and should sit clear of the border so each line can be read and tapped cleanly.

In DialogFactory the two-line layout computes a negative gap. When both topText and bottomText are present, lines overlap by 10 if fillTextA is set and by 5 otherwise. topHeight adds that gap to the label height, so stacked labels are pulled into each other. Separately, the action line anchor, actionY, is 810 minus 50, which is only 50 above the bottom. That likely lands it within the 85-high bottom border. I want a single positive gap of 10 for any dual-line case, with no special handling for the fill line. A single line keeps a gap of 0. I'll also raise the anchor to 100 above the bottom so it clears the border. Tuning the two overlap values separately would keep the inconsistency, so I'm not doing that.

Moving the lines shifts their screen positions, so the tap coordinates in PlayScreenTest need updating. The share tap, the extra-moves tap and the next-level tap move to their new y values. The tests should confirm that each tap still hits the intended label: sharing goes through the host, a bonus move is spent, and the next level loads.